Several job tests each repeat their own copy of the app login: building a host Activity, calling UserSessionManager login, and waiting on User state. The settings test's copy should use one shared login step, so the job tests log in the same way and setup stays in one place.

Today the settings test's login helper starts the backend and calls register for the account. It builds a bare Activity with Robolectric and calls UserSessionManager.attach(host).login with the phone, password and 0. Then it waits until User.get().getIdx() is no longer 0. The voice room, gift, multi-room, PK and room push tests each carry their own version of this. They differ slightly: some wait for the exact registered idx, and the PK and push tests also wait for a non-empty socket token and use the five-argument login. That drift is the reason to share one step.

I'll call backend.registerIdx so the helper gets the exact idx, and pass it to AppSteps.logIn rather than keep a check that only tests for non-zero. The FragmentActivity and UserSessionManager imports then go unused and can be dropped. The Activity and User imports probably still have other uses, so I need to look before deleting them. The opened SettingActivity should behave as before once the test is logged in as the registered user.